The activities and tests cast the result of every findViewById call to the target view type, for example (LinearLayout) findViewById(...) or (Button) exitDialog.findViewById(...). These casts are now redundant, because findViewById is generic and infers the type from the assignment. They add noise, produce lint "redundant cast" warnings, and make the view-binding blocks in MainActivity and elsewhere harder to read.

The casts should be dropped across the main activity, the photo-effects activity and the tests. Behaviour must stay exactly the same. Layouts, sizes, animations and ads must look and work as before.

In MainActivity every view lookup carries an explicit cast. This applies to the banner setup in loadBannerAd, the long run of sizing code for the exit dialog, and the toolbar, cards, icons, indicator and pager wiring in the setup path. Each cast repeats the declared type on the left, such as LinearLayout, RelativeLayout, FrameLayout, ImageView, Button, TextView, Toolbar, CardView, CirclePageIndicator and AutoScrollViewPager. The same pattern shows up in PhotoEffectsActivity and in the FeedsTest and EditorTest classes.

The casts are left over from when findViewById returned a plain View. Since it became generic (<T extends View> T), for both Activity and Dialog, the compiler infers T from the target variable or field. The casts do nothing and only trigger lint warnings. I'm assuming the project compiles against an SDK where both Activity.findViewById and Dialog.findViewById are generic, which they probably are given that AppCompatActivity is in use. The exitDialog lookups rely on the Dialog overload specifically, so that is worth a quick check.

I'm taking the plain route: delete each cast and leave the declaration type as it is. I don't want to switch to a binding library or ButterKnife-style injection. That would be a far bigger change touching layouts and build configuration, and the goal here is only to remove noise. Where a local like view2 is already typed as View, nothing changes. The inference edge case is any cast that sits inside an expression instead of on an assignment. In that position T has no target type, so the cast is still needed. FeedsTest has exactly this case in ((TextView) dialog.findViewById(texts[i])).getText(), so that cast stays, and only the assignment to the final ImageView first loses its cast. I apply the same rule wherever a result is chained directly. In the MainActivity blocks in question every call is assigned straight to a typed local or field, so each cast can go.

Runtime behaviour is unchanged. With the cast gone, the compiler inserts an equivalent checkcast at the assignment, so a wrong view type would still fail with ClassCastException at the same point. The null handling is also unchanged, so an id missing from the layout still leads to a NullPointerException on the first call made on that view, just as before. The try block around the banner setup behaves the same, and all the sizing arithmetic, such as dialogInnerHeight / 1.3 and windowHeight / 13, stays untouched.

Beyond MainActivity, the same cleanup goes into PhotoEffectsActivity: its exit dialog, the image views, the crop view, the layouts, the gallery and the button rows. The two tests get it too, so the codebase is consistent and doesn't keep a mix of styles. I'll also scan the rest of the project for leftover casts on findViewById, and check whether any of them feed a generic or overloaded method, where inference could pick a different type.

No new tests are needed, because the behaviour doesn't change. The existing ones already exercise these paths. FeedsTest checks the exit dialog text and image loading, and EditorTest checks the toolbar and layout sizes in the editor. A successful compile plus those tests passing shows the inferred types line up with the layouts. A lint run should confirm that the redundant-cast warnings are gone.